The JSON helper in the shared library is named `j`, and its methods are named `a`, `b` and `c`. Call sites like the demand hall presenter are hard to read and easy to get wrong, since `b` means either "parse a list" or "serialize an object". Callers need descriptive names that say what each call does.

Today DemandHallPresenter imports `zuo.biao.library.util.j`. It parses the hall response with `j.a(result, DemandHallResult.class)` and the demand list with `j.b(result, DemandInfo.class)`. Behind those names sit fastjson wrappers that return null for empty input or on a parse failure. The same `b` is overloaded for string-to-list and for object-to-JSON, so a reader has to check the argument types to know which one runs. I am renaming the class to `JsonUtil` with `parseObject`, `parseArray`, `toJSONString` and `toJson`. These mirror fastjson's own vocabulary, and I keep the method logic and null-on-failure behaviour unchanged.

The rename breaks every importer, so all presenters, LoginCache, AreaDataManager and probably other callers must switch in the same change, or the build fails. The log helper `k` stays as it is. There is no new behaviour to test, and a clean compile across modules is the main check. A small test could confirm that `parseArray` returns a list and still returns null on blank input.